The dialog that shows a class's info still loads the class head photo through the framework's old `ImageViewTarget` wrapper. Other screens are moving to the image loader's newer API. This dialog should load the photo the same way, keeping the same default placeholder, so it keeps building and stays consistent.

When `JoinBlockDialog` receives a different, non-null `classInfo` that has a `headPhoto`, it calls `ImageLoader.getInstance().loadImage`. It wraps `headPhotoImg` in a new `ImageViewTarget` and passes `R.drawable.default_class_headphoto` as the fallback. Other dialogs and fragments are being moved off the `ImageViewTarget` wrapper and the `displayImage` name. They now pass the `ImageView` straight to `loadImage` with the same placeholder. This dialog probably has to follow, or it will fall out of step with the loader API that the rest of the code uses.

The change is small. I pass `headPhotoImg` directly to `loadImage`, keep the placeholder, and drop the `ImageViewTarget` import. Leaving the wrapper in place alongside the new overload would keep two ways of doing the same thing. The guards stay as they are: the null check, the identity check on `classInfo`, and the `headPhoto` null check. A test, or a manual check, should confirm that the head photo loads into the view, and that the default class head photo appears while it loads or when loading fails.